Two problems with the stored configuration files. Deleting the configuration file currently leaves the saved configuration in place, because it targets a different path than saving and reading use. Moving files from the external directory to internal storage also deletes files whose copy failed, so that data is lost. Deleting should remove the real file, and a failed move must never lose data.

In deleteConfigurationFile I build the path from context.filesDir, the separator and configurationFileName alone. By the existing comment, save and read append a config suffix, so the real file is probably never found and never deleted. The fix is to append AppSettings2.storeNumber so the name matches what save and read use. I still need to check that save and read really use exactly that suffix. I keep the fileExists guard so that deleting a missing file stays a no-op.

In the migration loop, each failed copy is caught, logged with printStackTrace, and skipped. Afterwards externalDirectory.deleteRecursively() runs regardless, which destroys any file that never reached internal storage. I'll track success with a local flag that each catch clears. The directory is deleted only if every copy succeeded. If any copy fails, the whole directory stays, including files that did copy. That is redundant but lossless, and it lets a later attempt retry.

Tests should check two things. Deleting after a save removes the file for the current storeNumber. With one copy failing, the external directory still exists afterwards.